When loading the take-measure warning list fails, the screen gets no feedback. The loading dialog stays up and the empty "暂无预警" state never appears. Failures should dismiss the dialog and show "加载失败" as the list's empty view. Late callbacks after the view is gone must not crash the fragment.

Right now the success callback posts to the UI thread and appends rows to mAdapter, or shows "暂无预警" as the empty view when data is null or empty. onFail is an empty method. On a network or parse error, nothing hides the dialog and nothing tells the user what happened. The success runnable also dereferences mAdapter with no check. If the response arrives after the view is torn down, that is probably a crash.

In onFail I'll follow the pattern the success path already uses: post a runnable via getActivity().runOnUiThread, call hideDialog(), then set empty_view's text to "加载失败" and attach it with mList.setEmptyView. I'm reusing the existing empty view rather than adding a toast so the failure state stays on the list itself. getActivity() can be null once the fragment is detached, so I wrap the call in try/catch. Inside both runnables I return early when mAdapter is null; on failure that comes after hideDialog(). A test should check that a failed request hides the dialog and shows "加载失败", and that a callback arriving after teardown does not throw.